LeanTextView does not compile. It imports com.minovex.sandbox.R$styleable and reads its rotation attribute through R$com.minovex.sandbox.common.widget.LeanTextView, and neither resolves in this project. The view should read its styleable attributes from the app's generated R class, so the module builds and the rotation degrees work from XML.

Right now LeanTextView imports com.minovex.sandbox.R$styleable. In init it passes R$com.minovex.sandbox.common.widget.LeanTextView to obtainStyledAttributes. That reference is an unclear form that javac cannot resolve. The resources belong to the application package sandbox.pixel.number.coloring.book.page.art.free, so the generated class is that package's R. I will import that R and use R.styleable.LeanTextView. Sibling views like StarView, CountDownTextView, AchieveGoodsView, EditGoodsView and DailyRewardProgressView get the same fix, so all custom widgets resolve styleables the same way. I am not adding a separate styleable import or a fully qualified name, because the plain R import matches DailyRewardProgressView.

Reading index 0 with a default of 0f stays as it is. That index is only correct if degrees is the first attribute in the LeanTextView declare-styleable, and I still need to check that in attrs.xml. The null-attrs path also stays unchanged and still skips the read. A quick test should inflate the view with a degrees value in XML and check that it rotates. It should also check that a view with no attribute stays at 0 degrees.